The measure policy for the lottery number row converts its spacing and item width constants to pixels with a call style that does not match the idiomatic Compose Density extension form. This should be brought in line so the code reads consistently, with layout results unchanged.

Inside measure on LotteryNumberMeasurePolicy, the receiver is a MeasureScope, which is also a Density. The code currently turns LotteryNumberItemSpacing and LotteryNumberItemWidth into pixels by passing them as arguments to roundToPx(...). The usual Compose style is to call roundToPx() as an extension on the Dp value inside the Density scope, as in LotteryNumberItemSpacing.roundToPx(). The change is about style and matching convention, not about a wrong result. That holds if the call form in use now rounds the same way, which I still need to confirm.

Both call sites switch to the extension form. The surrounding math stays the same: availableWidth, min(...) against availableWidth / measurables.size, the total width, and the equal min/max constraints. I am touching nothing else in the file. An existing test probably already checks that six items with 4px gaps and maxWidth 200 give 30px boxes and a 200px row. That test, plus one for the unbounded case, should still pass unchanged.